The suspend-lambda class that dispatches several coroutine bodies by caseId does not build against the rest of the codebase. It uses names that are not imported or do not match the current types: a preferences key type, a launched-job type, a config type and an action task. It constructs a failure result by hand and reads a lazy delegate field directly instead of through its getter. I want the class to compile cleanly against the real library and project types, while every case keeps exactly the same runtime behaviour. Nothing observable should change.

Today the class extends BaseSuspendLambda and declares SuspendFunction2 as its interface. Its cases refer to a mix of names. Some are used without an import, such as ResultKt.throwOnFailure, Unit.INSTANCE and MutableState in the controller-loop case. Others are types that do not line up with what the surrounding code returns: PreferencesKey for SettingsStore keys, LaunchedJob for the result of CoroutineBuilders.launch, ConfigState for the value held in the MutableBoolState, and ActionTask for the per-controller launches. Case 0 warms up the task manager by calling app.taskManager$delegate.getValue() and, on a throw, builds new ResultFailure(th) by hand.

The common cause is that this class was written against type names that differ from the project's and libraries' real ones. The fix is to point each reference at the real type rather than add local aliases. The SettingsStore keys are DataStore keys, so they should be typed as Preferences.Key. CoroutineBuilders.launch returns a kotlinx Job, so the local should be Job. The launched per-controller bodies should be constructed as LoopTask, which probably has to match a rename in the other files changing alongside this one; I still need to check that its constructor takes (loopState, null, caseId) the same way. The config read in case 21 becomes SelectionConfig. It still calls getSelection() and isDisabled(), which I need to confirm exist on that type. The interface becomes BinaryFunction, and I should check that its invoke signature matches what this class already implements.

For case 0, I could keep reaching into the delegate field, but calling app.getTaskManager() goes through the public accessor. It still forces the lazy initialization before Mobile.version() runs, which is the only reason that line exists. Likewise, ResultKt.createFailure(th) is the standard way to wrap a throwable into a Result value. Results.exceptionOrNull then sees the same thing and the logging path stays the same. I prefer these over casts or reflection because they keep the behaviour and stop depending on internals.

In the camera case, it6 is currently cast to JobHandle before addListener. If the variable's declared type already exposes addListener, the cast is redundant, so I drop it. I need to verify that the static type of it6 really provides addListener; if it does not, the call will not compile and the cast or a narrower declaration has to stay.

Edge cases are few, because none of the control flow moves. In case 1, the missing-or-invalid client id still gets regenerated as before. In case 2, the pending-notice flag is still read before clear wipes every key. The job-replacement loop still starts the new job before the compareAndSet and stops on false. The four independent controller checks can still launch several tasks in one pass. One thing to watch is imports: I am adding Continuation, Intrinsics and CoroutineScope as well, and they should all be used somewhere in the file so I don't leave unused imports. I also need to make sure the new Job import does not clash with any other Job in scope.

Tests should pin down behaviour rather than types. Case 0 should log rather than throw when the version call fails. Case 1 should write a 32-character hex id when the stored one is absent or invalid and keep a valid one. Case 2 should report the flag's prior value after clearing. Case 21 should reset the counter to 0 only when the selection is null or the config is disabled, and skip the write when the counter is already 0. The controller loop should launch exactly the tasks whose conditions hold. Beyond that, a successful compile of this class together with the other changed files is the main check.